Screens call the shared center-aligned top app bar and its save action with parameter names these composables do not accept. Examples are backgroundColor or titleColor for the colors, windowInsets, onBackPress, onBackClick or onNavigationClick for the back arrow, a modifier, and savingState or onSaveClick on the save action. Some screens also want a bar with no navigation icon at all. These calls fail to compile today. Both composables should accept those names and behave as if the usual parameters had been passed. Existing call sites must keep working unchanged.

MPCTopAppBarCenterAlignedNavigation takes a title, an insets value, containerColor, titleContentColor, an actions slot and a required navigationClick. It builds the colors with TopAppBarDefaults.centerAlignedTopAppBarColors and always draws an IconButton as the navigation icon. It accepts no modifier, so nothing reaches CenterAlignedTopAppBar. MPCTopAppBarSaveAction takes isLoading and a required onClick, and shows a progress indicator while loading. Callers written against other names, or wanting to drop the back arrow, have no way in. The sibling button, dialog and text composables are getting the same kind of widening, so I follow the pattern used there.

I add nullable alias parameters ahead of the trailing callback and resolve them at the top of the body. Each resolution is a local val that shadows the original name, using an elvis chain in which the first non-null alias wins and the original parameter is the fallback. With that, the rest of the body reads insets, containerColor, titleContentColor, navigationClick, isLoading and onClick exactly as before, and the colors call and the IconButton's arguments stay untouched. The other option is a set of overloads, one per naming. That would multiply entry points and clash on defaults, so one signature with defaulted aliases is simpler. Because the callback stays last, trailing-lambda callers are unaffected. I also mark the top bar function with OptIn(ExperimentalMaterial3Api::class), since it relies on the experimental center-aligned top bar API.

A few edge cases need care. navigationClick and onClick need defaults of {} so that callers passing only an alias still compile. The catch is that a caller who passes no callback at all now gets a back arrow that does nothing instead of a compile error, so I still need to review call sites for that. The order of the chains sets precedence when several names are supplied. For navigation that order is onBackPress, onBackClick, onNavigationClick, onNavIconClick, onButtonClick, onClick, then navigationClick. For the container it is backgroundColor before titleBackgroundColor. navIcon = false leaves the navigationIcon slot composing nothing. The new modifier is finally passed through to CenterAlignedTopAppBar.

Tests should confirm a few things. An alias callback fires when the arrow is tapped, and it wins over navigationClick when both are given. With navIcon = false no navigation button exists in the tree. backgroundColor and titleColor reach the bar, and windowInsets replaces insets. On the save action, savingState = true shows the progress indicator even when isLoading is false, and onSaveClick is invoked instead of onClick.